The view that draws measurements over an image has two private inner classes whose names say "Detector", but each is actually a listener. Each one is passed to a GestureDetector or ScaleGestureDetector. The names suggest the view builds its own detectors, which confuses anyone reading the touch-handling code. There are also redundant float casts on values that are already floats where the delete button bitmap is drawn. I'd like both cleaned up so the code reads accurately, with gestures and drawing behaving exactly as they do now.

In the constructor, the view creates a GestureDetector and a ScaleGestureDetector. It hands them instances of two private inner classes, MeasureGestureDetector and MeasureScaleGestureDetector. Those classes extend GestureDetector.SimpleOnGestureListener and ScaleGestureDetector.SimpleOnScaleGestureListener, so they are callbacks and not detectors. Calling them "Detector" puts two different roles under one word. A reader seeing "new MeasureGestureDetector()" passed into "new GestureDetector(...)" could easily think something is being wrapped twice.

I'll rename them MeasureGestureListener and MeasureScaleGestureListener to match the framework types they extend. Both are private to this class. Their only uses I can see are the two constructor calls, so the declarations and those calls are all that needs to change. It's still worth a quick search of the file for any other reference before I finish. I'm not touching the bodies, such as onDown setting touching to true or the prevFocusX/prevFocusY tracking in the scale listener, because behaviour should not move.

The drawing code has a related cleanup. In the two places that draw deleteBitmap, the coordinates come from the pts array after matrix.mapPoints(pts). mapPoints takes a float array, so pts is already float and the (float) casts on pts[0], pts[1], pts[6], pts[7], pts[8] and pts[9] do nothing. The subtraction of deleteBitmap.getWidth() / 2 is an int division. The cast removal leaves that exactly as it was. I'm not changing the halving, since that would shift pixel positions and isn't part of this tidy-up.

There's no real logic to test here. The main check is that the project compiles, which catches any reference to the old names I missed. Beyond that, a manual pass is enough. Pinch-zoom, taps and drags on measurement objects should still work, and the delete icon should appear in the same spot for both object kinds that draw it.